When the game main layer parses tile-map obstacle objects, it maps each "type" string to a bare integer from 0 to 5. Those magic numbers are hard to read and can silently fall out of step with the obstacle type values used elsewhere. The mapping should use the shared named obstacle type values.

Right now the loop over tile-map objects skips any object with no "type" property. For the rest, it compares the string against "gas", "hand", "pangxie", "shishou", "sg_r" and "sg_l" and assigns 0 through 5. It then looks up the tile coordinate from the object's position. Nothing ties those integers to whatever code later switches on obstacle type. If someone renumbers or adds a type, this parser quietly produces the wrong obstacle. Other code probably already compares against the obstacle type values on Constance, so assigning from them keeps one source of truth. I'm keeping the if/else chain and only replacing the literals, rather than introducing a lookup map or enum, so the behaviour and the string keys stay the same.

I still need to check two things in Constance. First, that OBSTACLE_GAS_TYPE through OBSTACLE_SHIGUAI_LEFT_TYPE exist and hold 0 to 5 in that order, so that nothing changes at runtime. Second, that sg_r maps to the right variant and sg_l to the left. An unknown type string still leaves type at whatever it was before the chain. A test should load a map with each of the six strings and check that each yields the matching constant.